The collections adapter, and the pages view it drives, hold thumbnail and page-load handles in containers whose type names are terse and unclear (cm.a_2, cm.b_2) and call them through single-letter methods such as b and d. Readers can't tell what the fields are or what bind() does to them. The adapter should use the standard RxJava disposable types and their named add/clear calls. Behaviour must not change.

Today the adapter keeps a disposables field of type cm.a_2. Each thumbnail bind starts a load through nm.k_2, and the handle that comes back is typed as cm.b_2. The handle goes in with b(), and the field is created first if it is null. The pages holder's bind() calls pagesView.disposables.d() to drop pending page loads. Judging by the usage, cm.a_2 probably behaves like a composite container and d() like clear, not dispose, because the container is reused after bind. So I'll map d() to clear() and b() to add() on io.reactivex.disposables.CompositeDisposable. cm.b_2 becomes io.reactivex.disposables.Disposable.

Everything has to move together. PagesView's disposables field and its add calls move to the same types in the same pass, or bind() stops compiling. The same goes for the other places that use these containers, such as ArticleHtmlController and NewspaperView. I'm leaving the chain methods (C, s, A) and the scheduler references alone here, along with the null-guard and the recreation of the field. The value returned by A must actually be assignable to Disposable, and that still needs a look. A test should check that a second bind leaves the earlier page load disposed and the container empty, while later adds keep working.